Wallet history entries sometimes show the wrong year for their creation and expiration dates. This mostly happens for dates near the end of December or the start of January, where the year can be off by one. Users see misleading dates on their wallet balances, so the displayed year needs to match the actual calendar date.

WalletHistoryFlow maps each cached entry into a display item. It formats creationTime and expiration through DateFormatter.getFormattedTime with the output pattern "dd MMM YYYY". The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For a date in the last days of December that belongs to week 1 of the next year, the output shows the following year. Early January dates can likewise show the previous year. The input pattern already uses lowercase yyyy correctly, so only the output pattern is wrong.

The fix is to use "dd MMM yyyy" for both fields. I don't need to touch DateFormatter itself. Other callers of that helper probably should be searched for the same uppercase mistake. The fallback to an empty string when formatting returns null stays the same. A test should format a date such as 2019-12-30 and expect "30 Dec 2019". With a fixed locale, it should not show 2020.